When the boss countdown is triggered a second time while an earlier countdown is still running, only one boss appears. The second spawn is silently lost. Each countdown that starts should end with its own boss spawning, even when two overlap.

Today every countdown shares one AtomicBoolean, countdownActive. startBossCountdown sets it to true. Each scheduled title task and the final spawn task return early if it is false. The spawn task clears it on the game thread just before spawning. With two overlapping countdowns, the first spawn clears the flag, so the second countdown's remaining title and spawn tasks all bail out and its boss never comes. I could give each countdown its own flag, but countdownActive is probably read elsewhere in the class as an "any countdown running" check. That still needs a look. Turning it into an AtomicInteger keeps that meaning.

So starting a countdown increments the counter and each spawn decrements it. The checks become "counter is zero", and the doc comments need rewording to match. Each spawn still lowers the count on the game thread right before spawning, so it stays raised until that spawn happens. In GameplayTest I want a scenario like "kill chicken" three times, "wait 2", three more kills, then "wait 6". That probably starts a second countdown while the first is still running, and the test should assert that exactly two "spawned boss" lines appear.